PlanItemDao is a process-wide singleton that keeps the preferences of whichever Context first asked for it. When a new Application object appears in the same process, as each test does, it keeps reading the old application's stored plan items. Each application should get its own store.

Right now getInstance builds the DAO once, when instance is null. The constructor takes the application context's SharedPreferences and keeps only that. Every later call returns the same object, whatever context it passes. In tests that start a fresh Application per case, the first application's preferences leak into the next one. The DAO also can't tell which application it belongs to, because it never keeps the context.

I'll hold the application context as a field. getInstance will resolve context.getApplicationContext() first and rebuild the instance when there is none yet or when the stored app differs by identity. Resetting the static from tests would also work, but that adds a test-only hook and is easy to forget. Keying on the application fixes it for every caller. The constructor now expects an application context, so getInstance has to be the only caller.

A test should pin down three things: two calls within one application return the same instance, and a second application gets a new instance that does not see data stored through the first.